The force-renew handler on the subscription screen does not compile. The force-renew use case's Rx stream is untyped, so converting it to a Flow does not produce the Flow of ScreenState that the presenter's fireUseCase expects. The handler needs to build and publish its results as ScreenState again.

Right now the handler converts forceRenewUseCase with asFlow() and passes that straight to presenter.fireUseCase together with ScreenState::class.java. The comment above it says the results are meant to come out as ScreenState. The interactor's stream is untyped, though, so asFlow() gives a Flow whose element type doesn't match what fireUseCase wants, and the call doesn't type-check. The management screen fires the same stream raw, which probably means the interactor will stay untyped for now rather than being retyped for this one caller.

The smallest fix is to cast the converted Flow to Flow<ScreenState> at the call site, import Flow, and suppress the unchecked-cast warning. I'll extend the comment so the cast is explained. The class argument passed alongside the flow stays the same. The risk is that a cast on a generic Flow is erased, so it won't fail here. If the stream ever emits something that isn't a ScreenState, the failure will show up later, inside fireUseCase or wherever the state is consumed. A test should run the handler against a use case that emits ScreenState values and check that the presenter publishes them unchanged.